The social-profile and related callbacks declare their response models as non-null. When the network layer delivers a null response, for example on a failed request, the app crashes. The callbacks should accept a missing response and still report a result to the listener.

SetMyProfileCallback implements (ResultAPI, UserModify) -> Unit. It calls the listener with a fresh Success result on success and keeps the server message on failure. The profile argument is always null. Kotlin inserts a null check on a non-null function parameter, so a null UserModify fails at the call boundary before the body runs. The probable cause is that the caller can pass null when a request fails. The fix is to make the parameter UserModify? in both the function type and invoke. The visible success branch never reads instance. The failure branch needs a look: if it reads instance for the message, that read needs a safe call.

The same fix applies to SetMyProfileExCallback and the other callbacks in the same family. Where they dereference the response, they switch to safe calls such as instance?.response?.contentJSONObject. Callers that build these lambdas then need to compile against the nullable types. A test should invoke the callback with a failure result and a null instance and check that the listener gets the failure code without throwing.